ShareAdapter's regular post rows need to move over to the reorganised widgets package and the renamed share row layout. The binding now exposes a typed statistics view, and the social channel list has its own adapter. Until the adapter follows, the share list does not build or render correctly.

ShareAdapter imports CustomSnackbar from the old widget package and inflates its regular rows with R.layout.share_item. The snackbar class now lives in a package named widgets. The share row layout is being renamed to item_share, matching the item_ prefix the new channel row layout uses (item_social_comment). ShareItemBinding keeps its class name, but its statisticsView field is now typed as StatisticsView rather than a plain View. So the import and the layout reference have to change. The holder construction stays as it is, because the binding type name is unchanged.

A quick alias or a second copy of the layout would avoid touching the adapter, but a stale resource name is a trap, so I update the references directly. I still need to check that any PostHolder code casting statisticsView drops the cast, and that nothing else references share_item. A test should inflate a regular row and confirm the binding's views are not null.